When a user copies a redemption code in another app and then switches back to ours, nothing happens. The app only notices clipboard codes at the usual entry points, so the user has to find the redeem flow by hand. When the app returns from the background to the foreground, the page now on screen should get a chance to check the clipboard for a copied code and offer to redeem it.

LifeHandler counts resumes minus stops in mActivityCount. In onActivityStopped, when the count falls to 0 or below, it tells the BoomMeeting open API that the app is in the background. In onActivityResumed, when the count is above 0, it clears that flag. What it lacks is memory of the transition. onActivityResumed fires for every activity switch inside the app, so I can't just post on each resume. I'll add an mInBackground boolean. It is set where the count drops to zero or below, and it is checked and cleared on the next resume in the foreground branch. That way only a real background-to-foreground return raises a notice. A first launch never sets the flag, so it won't fire then. The flag is set outside the BoomMeeting null check, so it works even without the meeting SDK.

I'll post the notice over the project's EventBusUtils as a MessageEvent tagged with app_back_to_front. The tag constant probably has to be added to MessageEvent. The payload is the resumed activity's simple class name, so the page that is showing can tell the notice is meant for it, though every subscriber still receives it. Subscribers that actually read the clipboard and show the redeem prompt still need wiring. A test should cover stopping all activities, resuming one, and checking that exactly one event arrives carrying that activity's name. It should also check that switching between activities inside the app posts nothing.